After an app update, people land straight on the main tabs, so they never see what changed in the new release. On the first launch after an update, the new-feature guide should appear first, and the start button on its last page should take them into the main tabs. It should show once per update, not on a fresh install or a normal launch. This flow needs a regression test in the settings test suite so it stays working.

When the unlock-pattern branch is off, SignInActivity sends the user straight to MainTabHostActivity. It has no memory of which version last ran, so it cannot tell an update from a normal launch. My plan is for SettingManager to keep the last run version in its shared preferences. SignInActivity reads that value, writes AppInfo.versionName back right away, and then chooses a route. If a stored version exists and differs from the current one, it opens the guide through TerminalActivity. Otherwise it opens the tabs as before. Writing the version before branching means the guide shows only once. Treating an empty stored value as "no update" keeps fresh installs off the guide. For now only the branch without the pattern check gets this, and the pattern branches probably need a look later.

The test goes in SettingTest. It logs the user out, probably to land on the plain branch, though that depends on isNotificationEnabled, which I should confirm. It stores "0.9" as the previous version and launches from the launcher intent. Then it waits for the guide and checks that the pager adapter has 4 pages. It jumps to the last page and takes a screenshot.

The pager only keeps nearby pages as children, so the test can't reach for one fixed child. It scans the children for the img_start button that is visible and clicks that one. After the main looper idles, the test waits until MainTabHostActivity is on top and the guide activity is finishing. Last, it asserts the stored version is now "1.0", which assumes the test build's version name is 1.0.